In the scroll controller, the fields behind fling momentum have names that mislead. `startMainX` sounds like where the drag began, but it actually holds the pointer X from the latest periodic sample. `lastMoveFrame` sounds like the frame of the last pointer move, but it holds the frame of that sample. Please rename both so they say what they hold. Fling and tap behaviour must stay exactly as they are, so that later changes to momentum are easier to reason about.

Right now, while `Game.pointerDragged` is true, every third frame (`Game.frameCount % 3 == 0`) the controller copies `Game.pointerX` into `startMainX` and `frameCounter` into `lastMoveFrame`. On `Game.pointerReleased`, `frames` becomes `frameCounter - lastMoveFrame`. `travel` becomes `startMainX - Game.pointerX`. If the absolute travel is over 40, `frames < 10`, and `scrollX` lies strictly between 0 and `maxCursorX`, momentum is set to `travel / frames * 10`. After that `lastMoveFrame` is reset to -1. So `startMainX` is not the drag origin and `lastMoveFrame` does not record every move. Both are the most recent sample, and the comment above the fling check already calls it "the last sample". Renaming them `sampleX` and `lastSampleFrame` makes the names match that comment and pairs them as one sampled point.

I am keeping this a pure rename: same conditions, same arithmetic, same -1 reset. Both fields are private, so no other file can reference them. I still need to look through the rest of this file for any other uses and rename those too, so it keeps compiling. No new tests are needed. The existing fling and tap behaviour should still pass unchanged, especially the over-40-px, within-10-frames momentum case and the small-movement tap that calls `onItemSelected`.